The save-file dialog's Builder gives its parent builder no context, so building the dialog cannot work. Subclasses should be able to create it with a real Context and get a builder whose own context wraps that one.

The protected no-argument Builder constructor in JSASaveFileDialogUtil calls super(null). The parent is probably AlertDialog.Builder, which needs a real context to resolve its theme and inflate views, so a null context probably fails at construction or on first use. Keeping the no-argument form and supplying a context later is not a workable fix, because the parent builder fixes its context when it is constructed. The constructor therefore has to take a Context and pass it straight to super.

Existing subclasses and callers of the old constructor still need a look, since each must now pass a context. For the test, the constructor is protected, so I create an anonymous subclass from the test class. Its getContext() probably returns a theme wrapper rather than the context itself, so the test casts to ContextWrapper and asserts that getBaseContext() is the same instance as the supplied context.